The login screen mishandles a few things. The language saved in preferences is never applied when the screen opens. When it is empty, the screen restarts itself, probably over and over. On errors, the launcher is often told the outcome twice, and the user can see the same error dialog stacked two or three times. Credentials are written at different moments depending on the branch. After the fix, the saved language should take effect on startup without a restart. Each failure should produce exactly one result code and one dialog. Credentials should be saved before the launcher hears about a failed login.

Right now `applyStoredLanguage` reads `getIdioma()` and calls `changeLanguage` only when the value equals the empty string. The condition is inverted, so a real stored language such as "english" or "portuguese" is never applied. For the empty case, `changeLanguage` calls `saveLanguage`, `finish()` and `startActivity(getIntent())`. The new instance runs `applyStoredLanguage` again, still finds an empty value, and restarts once more. The root problem is that one method does two jobs: it sets the locale, and it persists the choice and relaunches. Startup needs only the first job. Instead of fixing the condition and keeping the restart, I'll move the configuration update into its own `applyLocale` and call it on startup for any value. An empty or unknown value already falls through to Spanish in the locale ternary. `changeLanguage` keeps its user-facing behaviour by calling `applyLocale` and then saving and restarting as before.

The error handling has drifted. In the endpoint failure branch, the unknown-message case calls `reportResult(-100)` inside the `if` and again right after it, so the launcher gets two reports. The documents failure path is worse. An empty message reports -100 and shows a dialog. Then it unconditionally shows a second dialog with `false`. On an authentication error it reports 34 and shows a third dialog. I'll make the two branches exclusive: authentication errors save credentials and report 34, and everything else reports -100. After that there is one `showMessage` using `LauncherHelper.active`, the same flag used elsewhere.

For the company login response, credentials are saved after both the error branch and the `loadGeneralData` branch, and in the error branch only after `reportResult` has already told the launcher. I'll move the save into the error branch, ahead of `reportResult`, so whatever the launcher does next can see them. Dropping the save from the `loadGeneralData` branch means the success path has to persist credentials somewhere later in the flow. That still needs a look before I rely on it.

Tests should pin the following:
- With a stored language, the activity's configuration locale matches it after startup, and the activity does not restart itself.
- An empty stored language leaves the activity running, on Spanish.
- An unknown-error response yields exactly one -100 report and one dialog.
- An authentication failure on the documents call yields code 34, saved credentials, and a single dialog.
- A failed login leaves the entered credentials in preferences.